The weapon catalog shows the wrong names for two pistols. Weapon 46, the cheap welded generic pistol, carries weapon 47's name strings, and weapon 47, the concealable plasmetal pistol, carries weapon 46's. Each weapon should show its own name so players see labels that match the descriptions.

In WeaponCatalog the entry built with id 46 references R.string.weapon_name_47 and R.string.weapon_name2_47. The entry with id 47 references the _46 pair. Everything else on each entry, including stats, cost, drawable and description text, already belongs to its own id. So the mix-up is only in the name resource references, which are crossed between the two entries. The fix is to give each entry the string pair whose suffix matches its id.

I could instead swap the text inside the string resources. That would leave the naming convention broken and confuse anyone who later matches ids to resources by suffix, so I'm fixing the references in the catalog. I'm assuming the strings for _46 and _47 hold the right text for their numbers, and that is worth checking in the resources. A test should look up ids 46 and 47 and assert that each name resource carries the matching suffix. It could also scan the whole catalog for any other entry whose name reference disagrees with its id.